Writing a booking entry to the bookings log can leave the file handle open. If the write or flush fails, the writer is never closed. Repeated failures then leak file handles. The log file should be closed on every call, whether or not the write succeeds.

Right now the booking logger in Terminal opens a BufferedWriter over a FileWriter in append mode on "./log/bookings.log". It writes one line made of the formatted bookingTime (pattern "dd.MM.yyyy HH:mm:ss,SSS"), a tab, the booking and a newline, then flushes and closes. All of this sits inside a catch of Exception that only prints the stack trace. If write or flush throws, control jumps to the catch and close() never runs, so the descriptor stays open until the writer is garbage-collected.

I'm wrapping the write and flush in a try whose finally closes the writer. I'm keeping the outer catch as it is, so failures are still printed and never thrown, as the comment says. Try-with-resources would also work, but the explicit finally is a smaller change and keeps the existing structure. If close itself throws, the outer catch still handles it. A test should force the write to fail and then check that the writer was closed and no exception reached the caller.